The most-read articles list can crash when a user taps a row, its bookmark, download or delete button just as the row is being removed or is mid-animation. At that moment the holder has no valid adapter position, and the click handlers still use it to look up the article, which throws. These late taps should simply do nothing. Separately, recycled rows can keep a stale accessibility description from a previous article when the new article doesn't set one, so screen readers announce the wrong item. Each row should describe only its own article.

In the view holder, each click handler (onArticleClick, onArticleBookmarkClick, onArticleDownloadClick, onArticleDeleteClick) calls getAdapterPosition() inline, often twice, and passes it straight to mArticlesList.get(). There is even a comment in onArticleClick noting that the position can be -1 after the row is removed and that get(-1) would throw, but nothing acts on it. After a removal the holder can still get a click while RecyclerView reports NO_POSITION, so any of these four paths can raise an index exception. The bookmark path is the most exposed, because it doesn't check the listener at all and always indexes the list.

My plan is to read the position once into a local in each handler, return early if it equals RecyclerView.NO_POSITION, and then use that local for both the list lookup and any position argument. Reading it once also keeps the item and the index passed to onArticleDeleteRequested or handleArticleBookmark consistent with each other. I put the guard before the listener null check so the order stays uniform across handlers. I'm not wrapping get() in a try/catch or clamping the index, because either would silently act on the wrong article. Ignoring the tap is the correct behaviour for a row that is leaving. The guard only covers -1. A position that is stale but in range is a separate concern that this doesn't address.

In the bind path, the content description is built only when the page range and the authors are both non-blank. When that condition fails, the recycled view probably keeps the previous article's description. I'll reset mView's content description to null before that branch so every bind starts clean. Whatever later code sets it still wins when the data is present.

Tests should check that invoking each click handler on a holder with NO_POSITION neither throws nor calls the listener or handleArticleBookmark. With a valid position, the article at that index and the same index should reach the listener. A bind test should rebind a holder from an article with authors and page range to one lacking them and assert the description is cleared.